Watch data only syncs while the app is actively driving it, and nothing schedules a sync later once one finishes. Also, when a sync ends at once, the status can stay on "syncing" instead of showing done. I want each finished sync to schedule the next background sync after the sync interval, and the final status to always read done.

In intSyncController the header SyncHandler's syncStart first calls super.syncStart(), which passes straight down the chain, and only then calls onSyncStarted. If every node finishes synchronously, the done path runs first: it stamps mSyncDoneSystemTime and calls WatchOperator.startPeriodicUpdateSyncTime with SYNC_DONE. Then onSyncStarted runs and, probably, posts SYNCING over it. The status ends up stuck. The simplest fix the header's own shape allows is to call onSyncStarted before super.syncStart(). SYNCING then always comes first and SYNC_DONE last, whether the chain is fast or slow. I'll reword the comment so it states that order.

For recurring syncs, the done path is the natural place to ask the background worker to enqueue the next run, because that is where the interval starts. The service will also enqueue the background and weekly workers on start, so scheduling exists before any first sync. Repeated enqueues from both places need unique-work handling inside the worker, and I still have to check that. Tests should pin two things: a chain that completes synchronously leaves the final state on SYNC_DONE, and each completed sync enqueues exactly one follow-up job.